The MainActivity field that sums the points from answered questions is called `correct`. That name suggests a count of right answers, but answers can add more than one point each. The field should be renamed `score` across the activities and their tests so the code says what it holds. Quiz behaviour and what the results screen receives stay the same.

At present `correct` is set to 0 when a quiz starts. Each QuizEvent adds its second value to it, and that happens before the step check, so the last answer counts. It then goes into the ResultsFragment bundle for the results step, which is case 21 here. The value is a running total of points: an event like [20, 2] adds 2. So "correct" misreads it as a tally of right answers. I rename the field to `score` at its declaration, in the reset when the start event returns 1, in onEvent, and in the bundle put. The other MainActivity, which has 30 questions and results at 31, gets the same rename, including its field comment.

I keep the bundle key as the string "correct". ResultsFragment probably reads that key, and the tests still check `getArguments().getInt("correct")`. Changing the key would touch another class for no gain and could break reading if one side were missed. The tests read the field directly through `old.correct` and `activity.correct`, so they must switch to `score`. They should still show the same things: the score resets to 0 on a new start, a stale activity keeps 0 while the new one reaches 3, and an event past the last question adds points without changing the screen.